None of the file endpoints under /dmp/file leave any audit record today. Calls to save, upload (both the stream and the image variant), delete, find and find-by-id go unrecorded. We want every one of these endpoints to write an API log row, the same way other logged endpoints in the service do. The row should capture at least the request URI and the serialized response. Without it we cannot trace who hit which file operation or what came back, which makes support and debugging of file issues guesswork.

Each method in BusinessFileController is a plain Spring MVC handler with @ResponseBody and a POST @RequestMapping. Each one delegates to BusinessFileService or returns a ResponseResult, and nothing records the call. Elsewhere in the project there is a Loggable annotation in com.ai.bss.business.spec.annotations and an ApiLogRepository holding LogInfo rows. That suggests an aspect keyed on the annotation already persists request URI and response. I'm assuming that aspect handles this correctly; I should confirm how it reads the URI and serializes the return value.

The least invasive fix is to put @Loggable on each of the six handlers: savaBusinessInteractionItem, uploadFile, deleteBusinessInteractionItem, findBusinessInteractionItem, findBusinessInteractionItemByServiceLogId and uploadCaptureImage. I prefer that to writing log rows by hand in each method or adding a servlet filter. It reuses the existing mechanism, and the controller bodies stay the same. The void delete handler is the odd case, because the aspect has to cope with a null return value. The upload endpoints return payloads that may carry file bytes, so the logged response could be large. I'd still rather log it faithfully than truncate it silently here.

The test should call one endpoint end to end through MockMvc and check the log table directly. It clears apiLogRepository, posts a 1000-byte multipart file named "file" to /dmp/file/uploadFileStream, and then expects exactly one LogInfo row. That row's getRequestUri() should equal "/dmp/file/uploadFileStream" and its getResponse() should contain "AAAAAAAA", the base64 of the zero bytes. This pins down that the annotation actually triggers persistence and that the response body, not just the URI, is stored.